The home screen fragment is out of step with the rest of the app, which is moving to Hilt injection and property-style accessors. Its chart data provider and KSEM use case are declared as lateinit fields but nothing fills them in. It also still calls the wallbox availability check, the KSEM data source and the font-scale hook in their old forms. The home screen should build and run with the rest of the app again: dependencies should arrive through injection, and the detailed view should keep its smaller 75% text.

Today AbstractHomeFragment declares `chartDataProvider` and `ksemUseCase` as plain `lateinit var`s with no assignment, so reading either one would fail at runtime. Other classes nearby, such as `WeatherViewModel` and `HistoryViewModel`, are becoming Hilt-constructed with `@Inject constructor`. For a fragment, field injection is the matching approach, so I'm marking both fields `@Inject` and adding the `javax.inject.Inject` import. The fragment, or probably its concrete subclasses, still needs a look to confirm it is an Android entry point, or the fields stay empty.

The other edits follow API shape changes around the fragment. The wallbox state now exposes `isAvailable` as a property rather than a function, so the visibility check for `ksemButtons` reads it that way. The condition itself is unchanged: the buttons show only when not loading and the wallbox is available. `ksemState.ksemDataSource` is now nullable, so the `ksemDataSource` getter becomes `DataSource?`. Whoever uses it on a wallbox tap probably needs a null path, and I still need to check that. I'm keeping the getter computed rather than caching it, as its comment requires, so a tap always sees the latest state.

The base class's font-scale hook becomes a property, as the rename of the `getFontScale` extension to `fontScale` in the chart styling code suggests. So I'm overriding `fontScale` as a getter property instead of the function. It keeps the same logic: 0.75f when `homeViewModel.isDetailedView` is true, otherwise 1f. A test should pin down both font-scale values, the button visibility under the loading and availability combinations, and that the injected fields are present once the fragment is attached.